When the app starts up, its statistics request to the stats server ignores the platform's proxy setting. It goes out directly, while the system's own connections follow the configured proxy. On networks that need a proxy, or in a test setup that sends plain HTTP through a local proxy, the start-up report never arrives. The C2DM registration request also uses an implicit service intent, which newer platforms refuse. Both calls should work in these environments.

In appRunRequest the client is a bare DefaultHttpClient held as an HttpClient. Its default route planner does not consult ProxySelector, so the http.proxyHost and http.proxyPort settings have no effect on it. I want it to route the way the platform's connections do. The narrowest fix is to keep the DefaultHttpClient type and give it a ProxySelectorRoutePlanner. That planner is built from the client's own connection manager's SchemeRegistry and ProxySelector.getDefault(). Hand-reading the proxy properties and building an HttpHost for ConnRoutePNames.DEFAULT_PROXY would also work, but it would copy logic the selector already has, including non-proxy hosts. If no proxy is configured, the default selector returns a direct route, so behaviour there does not change.

The C2DM REGISTER intent currently has an action and extras but no package. Setting the package to the Google services framework package makes it explicit, and the extras stay the same. A test should start AppMain with the JVM proxy pointing at a local stub server. It should then check that a start-up report reaches the server carrying the expected "ac" value: "0" on the first run, "1" later. Another check is that the app moves on to the login chooser without crashing at the registration startService call. Other HTTP clients in the project probably need the same route planner and still need a look.